The user profile screen checks the password-change and recovery-details forms, but nothing happens with the result. When a field is wrong, the user gets no message on that field and the screen does not scroll to it. When the input is valid, nothing is sent to the server and nothing is saved locally. The screen should mark the faulty field with a clear message and bring it into view. Valid input should be saved, and the user should be told whether it worked, with the password fields emptied after a password change.

UserProfileActivity builds the password and recovery forms and registers UserProfileClickListener, which checks the input and posts a ValidationResult to the view model's validationResult. The activity has no method that receives that result, so a finished check goes nowhere. The class already ends with a helper that animates the qtyToReturn scroll view's scrollY over 300 ms, which is probably scrollToLayout. I can reuse it to bring a field with an error into view.

I am adding onPasswordFieldsStateChanged(ValidationResult), which handles three cases. A PasswordErrorValue carries an error code, and a switch maps each code to a TextInputLayout and a string resource. EMPTY_OLD_PASSWORD and INCORRECT_OLD_PASSWORD go to shipAfterText. EMPTY_NEW_PASSWORD, SAME_PASSWORD and INVALID_PASSWORD go to itemsCountText, and INVALID_PASSWORD shows the password explanation hint rather than a bare error. PASSWORD_NOT_EQUALS goes to shipsAfterGroup, and INVALID_PHONE goes to sixthSwitch in the labelReturned form. The default branch is treated as the invalid email case on seventhSwitch. That choice is an edge case: if a new code is ever added to the enum, it will silently show the email message, so I should check that the email error is the only code left over. The method sets the error, scrolls, and returns.

For valid input I copy the user with new ItemTypeInfo(getViewModel().selectedInventory) rather than editing selectedInventory directly. If the server rejects the change, the screen should still hold the old user. For a PasswordRecoveryValue I write first name, last name, phone and email into department, subDepartment, group and subGroup, since that is where the user row keeps them. For a PasswordChangeValue I set only the new password field on ItemTypeInfo, which is set only on this copy. I also hide the keyboard before handing the copy to ProfileUpdate.

ProfileUpdate is a new Kotlin class. It runs on the activity's lifecycleScope and does the I/O on Dispatchers.IO. It uploads the user through UserUploader. After a password change it stores the new password the way a sign-in does and clears the cached Retrofit clients. After a recovery change it updates the users row. In both cases it reloads the entity holder's user. Any exception becomes a DetailException, and it calls back onProfileSubmitted(error, passwordChanged), where passwordChanged means the copy had a password set. ItemTypeInfo also needs getters such as getUserId and getFirstName, so UserUploader can read the row fields under readable names.

onProfileSubmitted shows an error through ErrorDialogs and stops. On success it takes the reloaded user from entityHolder.typeInfo.value into selectedInventory, but only if that value is not null. After a password change it empties the old, new and confirm password inputs. Last, DialogFactory shows either "password changed" or "info submitted" with an OK button. One detail still needs a look: the callback arrives through lifecycleScope, so it should not run after the activity is destroyed, but it can arrive after a configuration change has replaced the binding.

Tests should pin down several things. Each error code should land on its expected layout with the expected message, and the default branch should cover only the email case. A failed submission should leave selectedInventory unchanged and show the error dialog. A successful password change should clear the three inputs and show the password message. A successful recovery submission should leave the inputs alone and show the info message. The copy sent to the server should carry the password only for a password change.